The ABHA registration and login callbacks serialize requests for logging and parse server responses into ErrorModel and V3PhrProfileResponse through the project's own JsonMapper wrapper. Other parts of the codebase are moving to Gson directly. The Aadhaar profile callback should serialize and deserialize with Gson like the rest, so that all of these flows share one JSON library. Log lines and parsed models must come out the same as before. Duplicate JSON tooling makes the codebase harder to maintain, and it risks the serialization behaviour drifting between screens.

In AbhaProfileCallback the response handler does three JSON operations, all through a fresh JsonMapper instance. It serializes profileRequest into the log line built by AppConstants.buildLogLine. When the call succeeds and the body is non-null, it parses the body into ErrorModel. It then parses errorModel.getResponseData() into whatever class the stored profile response has, taken via getClass() after a blank V3PhrProfileResponse is stored first. The sibling callbacks and presenters, such as ResendOtpCallback, VerifyOtpPresenter and AbhaDetailsFragment, are moving to Gson in the same sweep. This file has to follow so the flow stays consistent.

The narrowest option is to swap each new JsonMapper() for new Gson(), keeping the toJson/fromJson calls and the casts. The alternative would be routing through a shared Gson instance or a helper. That is a bigger design change than the sweep, and the other files use new Gson() inline, so I match that. I add the com.google.gson.Gson import. I leave any JsonMapper import alone unless nothing else in the file still uses it, which I need to check. The getClass() trick still works with Gson's fromJson(String, Class). One behaviour to keep in mind: the log line runs before the success check, so toJson on profileRequest happens even for failed calls. Gson handles a null body passed to fromJson by returning null. That path is guarded by the body null check anyway. If getResponseData() is null, Gson probably returns null and getMobile() would then throw. That matches whatever the old mapper did only if it also returned null, so I still need to look into it.

I should confirm Gson is already a dependency in the build. A test should pin down that a body with errorCode > 0 still shows the error dialog. It should also check that a successful responseData string parses into a V3PhrProfileResponse whose mobile field is read correctly. Field names must map the same way under Gson as under JsonMapper, so that is worth checking against any annotations on those models.